When the dashboard is pulled down to refresh after the server has started announcing a different event message, the event message card keeps showing the message it showed before. A refresh should show the message the latest reply names, so users see the current announcement.

In CardEventMessageLayout, updatedMessageId is a val with an initializer. It reads eventMessageId from the cached EventMessageIdResponse once, when the layout is built, and never again. A later refresh puts a new id into the cache, but the card still compares against the stale id and fetches or keeps the old message. The invalidateMessage comment even says the id was captured at construction and does not change, so after invalidation cardHasData is false while the id still holds the old value. The fix is to make updatedMessageId a getter that reads the cache each time. Rebuilding the layout on every refresh would be heavier and would lose card state. With the getter, an empty or invalidated cache reads -1 through the existing fallback, which matches what invalidateMessage intends, so I update its comment.

The test logs in and checks that "Storm season checklist" is on screen. It then changes the stub's eventMessage to id 502, "Winter heating check", and triggers the refresh by calling the SwipeRefreshLayout's listener directly. It reaches the listener through the package-private mListener field because the stub setup probably has no easy way to perform a real swipe gesture. After settling, it asserts the new title appears. It prints the screen texts on failure.